BasketPresenter starts loading the account in its constructor and never cancels that load. If the presenter is destroyed before the account arrives, the callback still runs against a torn-down presenter. The account load should stop when the presenter is destroyed, as the payment-message subscription already does.

In the constructor, the presenter builds `new AccountInteractor(accountId).getAccount()`, subscribes on io, observes on the main thread, and fills mAccount in the callback. The Subscription that call returns is thrown away. In onDestroy the presenter calls `basketPayInteractor.onDestroy()` and unsubscribes `messageAcceptPaymentSubscription`, but nothing stops the account stream. A late emission can still reach a destroyed presenter and its view, and the presenter probably stays referenced until the stream finishes.

I'll follow the pattern the class already uses: keep the Subscription in a final field, `accountSubscription`, and unsubscribe it in onDestroy next to the other one. A CompositeSubscription would also work, but for two subscriptions it's more than the class needs. The field is assigned in the constructor, so it is never null in onDestroy. Unsubscribing after the stream has completed does nothing, so calling it unconditionally is fine. A test should destroy the presenter before the account emits and then check that neither mAccount nor the view is touched.